The photo editor screen no longer fits the app's current shared libraries. It still calls into the old locations for display helpers, title-bar actions, usage counters and the context hook, and it uses base-activity methods for the status bar and progress indicator that the base activity no longer offers under those names. The screen should build against today's libraries and behave exactly as before: open the photo it is given, allow cropping, rotating and filtering, show progress while loading and saving, and return the edited file to the caller. A test should cover that whole path.

Today PhotoEditorActivity pulls DisplayUtils from the middleware utils package, builds its "Done" button as a TextTitleAction typed as TitleAction, counts the chosen filter through AppMonitor.Counter, and in attachBaseContext runs ContextInjector.inject on both the activity and the application context. From AbsBaseActivity it calls initStatusBar, showProgress and hideProgress. The rest of the app has probably moved these pieces, so the screen no longer lines up with the libraries it is built against. The editing logic itself (history, crop view, filters, saving off the UI thread) is not the problem and I want to leave it alone.

The fix is to point each dependency at its current home and keep behaviour identical. DisplayUtils now comes from app.util3. The title-bar action becomes the qui component's TextAction, and the doneAction field becomes its Action type, with the same string resource and the same click handler calling saveEditedImage. The filter counter goes through AnalyticsTracker.Counter.commit with the same page name, event name, filter name and value of 1.0. The context hook becomes AppHookInstaller.install, still applied to both the activity and AppContextHolder's context, in that order, after super.attachBaseContext.

For the base activity, initTitleBar calls refreshWindowStyle where it used to call initStatusBar, and the progress calls become showProgressDialog and dismissProgressDialog. I could have added small local wrappers named after the old methods to keep the call sites untouched, but that leaves two vocabularies for one thing and hides which base-class method is really running, so I rename the calls directly. I should still check that refreshWindowStyle does the same status-bar setup initStatusBar used to do; if it does more or less, the title bar's look may shift.

The progress pairing is the edge case that matters most. With forceCrop, startup shows the dialog and onLoadComplete in the crop view's transform listener dismisses it; if those two ends named different mechanisms the spinner would stick. In saveEditedImage the dialog is shown before the work goes to TaskExecutor and dismissed inside runOnUiThread just before setResult's finish, so dismissal must stay on the UI thread. Both pairs move to the new names together.

Other pieces probably need attention alongside: the layout's TitleBar has to accept the qui Action type through whatever method initTitleBar uses to add doneAction, and the module's build dependencies have to include the qui titlebar, the analytics tracker, the hooks package and app.util3. The imports for the old packages go away entirely so nothing keeps a stale reference.

A test should drive the real flow under Robolectric with native graphics: write a 400 by 300 bitmap to the cache directory, open the editor with input_image_uri and output_image_path, and check that the GPU image view shows a 400 by 300 bitmap. Then it taps Adjust and Crop, waits for the crop view's bitmap, moves the seek bar to 750 and waits for the current angle to round to 90, confirms with OK, picks the Inkwell filter and presses Done. It should then pin down that the activity finishes with RESULT_OK and that the output file holds the cropped, turned and greyed photo. Since the screen reads signed-in state at startup, the test needs AppGlobals set up with the application, context, main handler and a user-info provider, and it must restore the previous provider afterwards.